The comprehensive data page, which exists both in my profile and on a material's preview, does not show a user's real ratings yet. It should show the overall score, the score for each skill with the user's rank in that skill, and the list of five-star comments with their count. All of this should come from the ratings that project creators give to nodes the user built. On a material's preview the page should show the publisher's grades. Without this, the page tells visitors nothing about how good someone's work actually is.

Today the only check on ratings is `commentsListTheRatingsOfMyWork`. It logs in, creates a project with a finished stage and a node, names the logged-in user as the builder, and evaluates the node's skill `01` with grade 4 and "布线整齐". It then opens `CommentsActivity` and looks for that text. All of the setup is inline and tied to whoever is logged in, because `Backend.login(PHONE)` supplies the id. So nothing yet shows that the grades page aggregates ratings, and the same setup cannot be used for a user who is not the viewer.

I will lift that setup into a static helper, `rateNodeBuiltBy(phone, grade, content)`. It gets the builder's id from `Store.findOrCreateUser(phone, "")` rather than from a login. That way a test can rate one user's work and then log in as someone else. The materials preview test needs exactly this: it rates 13900000211's node with a 5 and then browses as 13900000212. Making the helper static means the materials tests can call it from this class without copying the project and node steps. The existing comments test shrinks to a login plus a call with "4" and "布线整齐", so its behaviour stays the same.

For the page itself, I want the loading and binding logic to sit in a plain object that takes a uid and the inflated view. A test can then drive it without a fragment host. `AllDataController(me, page).show()` has that shape. The test inflates `fragment_experience_synthetic_data` into a bare Robolectric `Activity` and calls it. The fragment probably just wraps the same controller and reads the uid from its arguments. So `MaterialPreviewActivity` has to put the material's `uid` into the args next to "data", or the preview's grades page would not know whose grades to fetch. I still need to check how the fragment falls back to the current user when no uid is given.

The loading is asynchronous, so the test uses `Backend.waitFor` twice. First it waits for `syntheticScoreTv` to read "综合评分（5.0分）". Once that appears, it checks `professionalScoreTv` for "5.0分" and `rank1` for "专业技术（00000001）", since those probably come from the same response. Then it waits again for `list_comments` to show "布线整齐", because the comment list may load separately. Finally it checks that `appraiseTv` reads "五星好评（1条）". A single grade of 5 is the simplest case where the average, the rank and the five-star filter all line up. A lower grade would not show up among the five-star comments, which is worth keeping in mind if I extend the test.

In the materials test, one wait on the preview's `syntheticScoreTv` for "综合评分（5.0分）" is enough. It proves the publisher's uid reaches the page and that the score is the publisher's and not the viewer's. The viewer has no ratings, so a mix-up would show a different value.